The geomessage listener interface is confusingly named. It is a generic Callback whose onSuccess means a geomessage was entered, onFailure means one was left, and onDone means geomessages failed to load. Apps that subclass SLBroadcastReceiver have to override these methods and cannot tell from the names what they mean. The wanted outcome is listener methods named for the geomessage events they report, with no change to when they fire or what they carry.

GeofenceTracker keeps a list of Callback listeners. Its notifyEntered, notifyExited and notifyChanged methods post SuccessNotifier, FailureNotifier and CompletionNotifier runnables to the handler. Both onProviderReady and onProviderLost call notifyChanged, and the service turns onDone into FAIL_LOADING_GEOMESSAGES_ACTION. So "changed" is really a load failure, and the service has to carry a comment explaining that mapping. The fix is a dedicated interface with onGeomessageEntered, onGeomessageLeft and onGeomessagesFailed. The tracker's listener list and its add and remove methods take that type, and notifyChanged becomes notifyLoadingFailed so the tracker's own naming matches. I could add aliases on the old Callback instead, but then two vocabularies would live side by side, so I'd rather rename throughout.

Behaviour has to stay the same. onProviderReady still reports a failure, which looks odd, but I am only renaming here. Delivery is still deferred through handler.post, one runnable per listener. The new notifier runnables accept the tracker but don't keep it, the same as I'd expect of the old ones. SLIndoorLocationService and SLBroadcastReceiver must switch interfaces and method names, and the receiver keeps its empty defaults. Other implementers of Callback probably exist and still need a look. A test should check that each notify method posts one runnable per listener and that each runnable calls the matching method with the title and message it was given.